Two tests in EditSkuTest, newSkuWithNewCategoryColourSizeAndPhotoIsListedFoundAndEdited and photoPickerLeftWithNoPhotoLeavesOnlyTheAddTile, each start with the same dozen lines of setup. Those lines put a PNG in a temp gallery folder, register the gallery content provider, grant storage, audio and camera permissions, and walk from the Storage tab to the new-SKU editor. Because the copies can drift apart, a change to the route or the permissions has to be made twice. The tests should share this setup so each one reads as its own scenario. Both tests must behave exactly as before.

Both tests build the same picture file under java.io.tmpdir at onefox-gallery/IMG_0007.png, a 40 by 40 RGB PNG. They point Gallery.path at it and call Robolectric.setupContentProvider for Gallery under "media". Then they take MainActivity from the Storage tab's context and grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. Finally they click re_suk_manage, follow to ChooseBuyLableActivity, click relactiveRegistered and follow to EditSKUorLableActivity. The only difference is how the tab is used. The first test keeps `tab`, `main` and `manage` for later steps, and the photo-picker test only needs the editor.

I'll pull this into one private static helper that takes the Storage tab View and returns the editor. Taking the tab as a parameter, rather than having the helper call StorageTabTest.storageTab() itself, matters for the longer test. That test clicks re_suk_manage on the same tab again later and follows from the same MainActivity to check the SKU is listed under "上装". If the helper opened its own tab, the caller would lose that handle. The photo test can just pass StorageTabTest.storageTab() inline.

In the longer test the setup runs after AppDriver.server().store(), with the gallery step before storageTab(). In the helper the gallery step runs after the tab exists, just before permissions are granted. I think that order doesn't matter, because the provider and Gallery.path are only read once the gallery picker opens, and that happens after the editor is up. I'll still check that nothing during the Storage tab startup reads the media provider.

Other things have to move too. The longer test used to declare `manage` at the top and reassign it later. Once the helper owns the first ChooseBuyLableActivity, the later line must declare `ChooseBuyLableActivity manage` itself. `main` stays in that test because it is still needed for the second follow. The helper throws Exception, since ImageIO.write can throw IOException and both tests already declare throws Exception. The imports for File, ImageIO, BufferedImage, Manifest, Robolectric and shadowOf are all still used, just from the helper now. The same kind of cleanup is happening in sibling test classes, such as a printer-screen opener and a checkout helper, so this fits the direction.

One edge case is the temp file. Both tests write the same path, and the helper overwrites it each time, just as before. mkdirs on an existing folder is harmless. Gallery.path is static state and is still set on every call, so test order can't leave a stale path.

No new test is needed, since this is a refactor. Both tests should pass with the same assertions. The photo test should still show one tile after the photo is picked and deleted. The longer test should still find "防晒风衣" under its category through the tab and activity it keeps.